Several local variables in the home fragment carry misleading or cryptic names. The request that loads the user list is called as if it fetched movies. The check for an active network reads like a boolean, though it holds network info that can be null. The country picker dialog is just "al". The email value is "wsuE". The editor that stores the first-use flag is named after purchases. These names make the fragment harder to read and invite mistakes. Please rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup in the home fragment, and it must not change behaviour. Five locals mislead or say too little. The JsonArrayRequest built from request_url and handed to CustomVolleyRequest's addToRequestQueue is named movieReq, but the fragment loads users. The result of cm.getActiveNetworkInfo() is named isInternet, which reads like a boolean, though the code compares it to null and hides viewPager when it is null. The country picker AlertDialog is named al. The email taken from wsu.geteMail() is wsuE, next to wsuMobile and the like-count names. The SharedPreferences.Editor that writes "true" under PrefsUseStatusKey in spFirstTime is edPurchase, so a reader could think purchase state is being stored.

I'll use usersRequest, activeNetwork, countryDialog, wsuEmail and edFirstTime. Two of them follow a pattern already in the file: the wsu prefix on the other extras, and the spFirstTime name the editor comes from. I keep the null check on the network info as it is. Turning it into a boolean, or checking isConnected(), would change behaviour, and this task is only about names.

Each variable is local, so every use sits in the same method. usersRequest appears at its creation and once more at addToRequestQueue. countryDialog is the one most likely to have a use I miss. It is created, its window background is set, it is dismissed inside the AdapterCountry.Interactor callback after a row is handled, and then setView, show and setOnDismissListener are called on it. The callback captures it from the enclosing method. Java then requires it to be effectively final, and renaming keeps that true. I'll search the whole method for any other "al." calls so the build doesn't break on a leftover.

The intent extras must stay exactly as they are. The comment says PersonProfile reads them by key, so "email" stays "email". Only the local passed as its value changes. The same goes for PrefsUseStatusKey and the "true" string. The existing checkFirstTimeUse logic reads that pair, so the stored key and value are untouched. I leave the comments as written. None of them names a variable I'm changing, and they still describe the behaviour correctly.

I see no edge cases beyond making sure no shadowing or clash appears. Nothing in these scopes is already called usersRequest, activeNetwork, countryDialog, wsuEmail or edFirstTime. I'll confirm that, especially in the large onCreateView-style method where the request is built. The risk is low because these are plain locals and not fields.

A test can't really see a pure rename. The useful checks are that the module compiles and that behaviour holds. The user list request still fires and fills the pager. The pager is hidden when there is no active network. Tapping a user starts the profile with the same extras, email included. Choosing a country dismisses the dialog and restores the closed-state icon. Finishing the guide stores "true" so it doesn't appear again. If there is an instrumentation test for the profile intent extras, it should keep passing unchanged.